When a user adds a reaction to a comment and then removes it, the removal does not take effect on the server. After a successful add, the stored reaction should carry the id the server assigned, so that taking the reaction back deletes it.

Right now the view model builds the new reaction with a placeholder id of "1". That placeholder is never sent, because addCommentReactionToServer passes only the comment id and the emoji. On Resource.Success the code calls updateComment(comment), which stores the comment still holding the reaction with id "1". Removing the reaction later presumably uses that stored id, so the delete targets "1" rather than the server's reaction and nothing actually gets deleted. The existing comment never says the reaction is stored under the server's id, and the success branch never does that.

The smallest fix stays in the success branch. Before calling updateComment, I map over comment.reactions and swap the placeholder id for result.data?.id. If the server sends back no data, I keep the old id. I only replace entries whose id is "1". That assumes no genuine server reaction uses that id, and I should probably check that. Failure still changes nothing.

A test should confirm two things: after a successful add, the stored reaction has the server's id, and a following removal sends that id.